Several view lookups across the app still use the old cast-after-lookup style, for example `findViewById(...) as? AppCompatTextView` or `(TextView) findViewById(...)`. This is noisy and out of step with the typed generic `findViewById`. The lookups should be simplified so that they read cleanly and behave the same as before.

In PremiumSlidesFragment, the code that fills the slide calls `requireView().findViewById(...)` and then casts the result with `as? AppCompatTextView` or `as? AppCompatImageView` before calling `setText` or `setImageResource`. The same pattern shows up elsewhere: ShowCountriesRunnable looks a view up as `View` and then casts it to RecyclerView or ProgressBar, and CustomizedTitleToolbar does an explicit Java cast to TextView. The generic `findViewById<T>` already returns the requested type, so I can pass the type parameter and drop the casts.

One difference matters. A safe cast yields null when the type does not match, but a typed lookup does not. With a wrong type it probably fails with a ClassCastException when the result is used. For these IDs the layout types should match, though I still need to check the fragment layout. I keep the `?.` calls so that a missing view stays a no-op. The -1 check for `titleRes` and `imageRes` stays as it is. A test should confirm that the title, the image and the optional description (set only when `descriptionRes != -1`) are all still applied.